Four test classes that start from the staff user's event home each carry their own private helper for reaching a module button that sits on a later page of the home. They do not agree. Three page on by tapping "More" and idling the main looper. The games tests swipe the flipper with synthetic touch events, because their comment says "More" turns only one page there. The page limits differ too, and one variant takes a flow already in progress. I want a single shared way to open a module from the home, so the paging behaviour is defined and fixed in one place.

Today each test class decides for itself how to page through the event home. AgendaTest and TalkTest each have a static helper. It starts from Flow.eventHome() and, up to four times while the label is not on screen, taps "More" and then idles the main looper for a second, since the home takes the next "More" tap half a second after a flip. PeopleTest does the same loop but takes a Flow argument. GamesTest goes another way. Its open helper dispatches an ACTION_DOWN/ACTION_UP pair on the "vflipper" view, swiping right to left, and settles, up to three times. Its comment says "More" turns only one page because the flip callback that frees it never comes under Robolectric.

So there are two theories of how the home pages in tests, and two different page bounds. That is the real problem, beyond the duplication. Whether tapping "More" plus idling the looper is enough, or whether the swipe is needed, should be settled once, in the harness, rather than by each test author. Otherwise a change to the home's paging or to the module order breaks some classes and not others, and each class needs its own fix.

I'll put the paging on Flow as an instance method that pages on until the labelled button is on screen and then taps it. The callers then read Flow.eventHome().module("Activities"). I'd rather have an instance method than a static helper in a shared test base. PeopleTest needs to open "Scan card" in the middle of a flow, after backing out of the badge with "backbutton" and "flecha". A helper that always builds a fresh event home can't do that, and the instance form covers both uses. Which mechanism the method uses, looper idling after "More" or a swipe on the flipper, still needs checking against how the home's flip listener behaves under Robolectric. The GamesTest comment suggests "More" alone may stall after one page, so the shared method has to handle that. It also needs a bound on the page count, large enough for the furthest module any test opens.

Edge cases: the label may already be on the first page, so no paging at all should happen. The label may never appear, and then the loop must stop at its bound and the final tap should fail loudly rather than hang. "Scan card", reached after navigating back, needs the method to work from whatever the home currently shows, not only from page one.

Beyond the shared method, every call site moves over. That means the scan helper and the activity, gincana, quiz, AR and statistics tests in GamesTest, plus the Agenda, Talk and People tests. The now-dead imports go with them: MotionEvent in GamesTest, and Looper, Duration and shadowOf in TalkTest where nothing else uses them. AgendaTest still needs the looper for the presentations slider, so its imports stay. Flow itself is where the real work lands, and other test files may hold similar helpers that deserve a look.

The existing tests become the check. Each one reaches its module through the shared path, so modules on the first page and on later pages both get exercised. So does the mid-flow case in the badge test. If the paging breaks, every module test fails the same way, and that is the point of having one definition.